The lp_solve calls in IFAlgorithm pass constraint types and check solver results with bare numbers: a constraint type written as (short) 1 and a success check against 0. Readers cannot tell that these mean "equality constraint" and "optimal solution" without looking them up, and a mistyped number would go unnoticed. The calls should state their meaning by name and keep the current behaviour unchanged.

IFAlgorithm builds two lp_solve models. In the first, rows 1 through rows − 2 are added as constraints with right-hand side 0, and the last row is added with right-hand side 1. In the second, the loop starts at row 0. Each call passes (short) 1 as the constraint type, which is lp_solve's equality code. After solve, a result other than 0 logs "-- IFA ALGORITHM FAILED" and clears the solved flag. Only the comment saying lp_solve returns 0 for an optimal solution explains that check, and nothing explains the 1. I want to use the named constants from lp_solve's solve class, solve.EQ and solve.OPTIMAL, so the code states its intent directly. MaxMinAlgorithm and SimpleSolver pass the same kind of numbers to add_constraint (1 for EQ, 2 for GE) and compare the result to 0, so I am converting those in the same way. That keeps every solver call in the project readable in the same style.

This must not change what the code does. solve.EQ has to equal 1 and solve.OPTIMAL has to equal 0 in the lp_solve binding we build against, and the types must still match the add_constraint signature. I will confirm both against the library. Loop bounds, right-hand sides and log text stay as they are. A regression test should solve a small game matrix before and after the conversion and check that the solved flag and solution values are identical. It should also check that an infeasible matrix still reports failure.